The comments presenter is written against single-letter names: schedulers typed as e_2, subscribers as h, chains built with a() and b(), callbacks named A_() and a(), and post parameters typed as okhttp3.x. Nobody can tell which call sets the work thread and which sets the delivery thread, or which callback handles results versus errors. The presenter should use the ordinary public RxJava and OkHttp types and method names, and the video request should use the response model that the service now returns. Loading, following, video and posting behaviour must stay the same.

Right now the presenter keeps two scheduler fields typed as e_2 and a commentsService and blabService. Each of its four requests (comments, following, the blab video, and posting a comment) builds a chain of a(...) and b(...) calls and ends in an anonymous h subclass with A_(), a(value) and a(Throwable). Each subscriber has two overloads with the same name, so the only thing separating success from failure is the parameter type. postComment takes a HashMap of String to x. It is unclear what any of these names stand for.

The problem is readability, and probably whether the code builds at all. These names almost certainly do not resolve against the published RxJava 1 and OkHttp 3 libraries, which expose Scheduler, Subscriber, observeOn, subscribeOn, subscribe, onCompleted, onNext, onError and RequestBody. The presenters around this one are moving to the same public names. UserProfilePresenter2, BodyColorPalettePresenter and BlabUploadService all switch to Scheduler and Subscriber and to observeOn, subscribeOn and subscribe. Leaving this one on the unclear names would make it the odd one out.

I am mapping each name one for one and not restructuring. a(scheduler) becomes observeOn and b(scheduler) becomes subscribeOn, matching the pairing the neighbouring presenters use. The final b(subscriber) becomes subscribe. A_() becomes onCompleted, a(Throwable) becomes onError, and a(value) becomes onNext. I am keeping the existing order of the operators in each chain. loadComments and postComment call observeOn before subscribeOn, and the following and video requests do it the other way round. In RxJava 1, subscribeOn affects where the source subscribes no matter where it sits in the chain, so delivery still happens on observeScheduler either way. I could move these chains onto a shared helper such as the RxUtils class the upload service imports, but that would change more than a rename should. It would also make it harder to check that nothing behaves differently.

One type changes meaning and not just its name. getBlabVideo's subscriber now takes ResponseGetBlavatarPreview from com.galteno.ui.keyboard.api.responsemodels in place of BlabVideoResponseModel. The other presenters import the Blavatar response models from that package too. I still need to check that BlabService declares getBlabVideo with that return type, and that the fields read in onNext for the response code and message exist on it. I am keeping the local parameter name blabVideoResponseModel so that the body stays unchanged. The empty onCompleted in that subscriber stays empty, because progress is hidden in onNext and onError there.

Every other callback body stays exactly as it is. That covers the isViewAttached guards, the showFollowers and showCommentPosted calls, handleError, and the showProgress and showPostProgress calls. postComment's signature changes to take HashMap<String, RequestBody>. Any caller that builds that map with the old x type has to switch to RequestBody as well, so I need to look at the comments screen that builds the multipart params. The import for ResponseCommentFeed and the other response models stays where it is.

A test should inject immediate schedulers into subscribeScheduler and observeScheduler, mock the services, and check routing. A comments response reaches the view and completion calls hideProgress. A followers response goes to showFollowers. A failure in any request goes to handleError. For the video request, a non-200 code goes to showError with the server message. postComment should pass params through unchanged and call showPostProgress first, and no view calls should happen once the view has detached, wherever the callback checks for that.